The outline perspective's method for moving the view root up one level is named `folderUp2`. The trailing "2" is unclear and makes the method look like a temporary variant. It should carry a plain name that matches the view model's `folderUp`. Every caller and every comment that mentions it should follow, so the navigation code reads consistently.

Right now `folderUp2` in AbstractDOMOutlinePerspective calls `getViewModel().folderUp(1)` and then recomputes root visibility on the tree table from `getConfig().isRootVisible` for the new root. It is package-private and final. The action's `execute`, `DOMExplorerDetailSection.oneFolderUp`, and the upward navigation loop in DOMOutlinePerspective all call it. Comments in the setup code and in that loop also refer to it by name. The method works, so this is purely a naming problem. The "2" suffix suggests an older sibling that should be preferred, and no such method exists. Renaming to `folderUp` clears that up. It keeps the wrapper, which matters because calling the view model directly would skip the root-visibility update.

The body and the final, package-private declaration stay as they are, so behaviour does not change. I have to update every call site and both comments together. Classes in the same package are the only places that can see the method, so a full build probably catches any caller I miss. I still need to grep for stray mentions in strings or docs. A test should check that after one step up the root has moved up and root visibility matches the config for the new root. Another should check that the navigation loop still stops once the root no longer changes.